HistoryListFragment calls an unclear method `t()` to get its hosting activity. It uses this both to read the person id from the activity's intent and to build its HistoryAdapter. The history screen should resolve its host activity through the standard Fragment API. The code should then be readable and build against the normal framework.

In onCreateView, the fragment reads the "extra_id_6aa07" string extra from the intent of whatever `t()` returns, wrapped in Objects.requireNonNull. It passes the same `t()` result as the first argument to the HistoryAdapter constructor, along with itself and the view model's message LiveData. The name `t()` is unclear. From how it is used, it is meant to be the hosting activity, which the Fragment API exposes as getActivity(). Related files are moving the same way, swapping single-letter Firebase calls for getInstance, collection, document and getCurrentUser.

I'll call getActivity() at both points and keep the requireNonNull guard on the intent lookup. The adapter call gets no guard, which matches what it has now. I'd rather not cache the activity in a field, because it can be null outside the attached lifecycle. A test should launch the fragment inside an activity whose intent carries the id, and then check that the history for that person loads.